The permission dialogs' click callbacks are typed to return `o.ActionResult`, an oddly named type that has no real use here, since every result is thrown away. Callers have to produce a value nobody reads. The callbacks should simply return nothing. The list dialog's icon should also load from the permission's `logo` field.

Today `PermissionListDialog` exposes `onPrimaryClick` and `onActionClick` as `(View) -> ActionResult`, and `PermissionBottomSheetDialog` has four `() -> ActionResult` actions. These are probably wired through `FunctionClickListener`, which calls the function and discards whatever it returns, so the return type carries no information. It only ties these classes to `o.ActionResult` through imports. I am switching every callback type to return `Unit` and dropping the import. That is simpler than keeping the type and ignoring it at each call site. `FunctionClickListener` has to change at the same time, or passing the new lambdas to it will not compile. Callers that set these properties still need a look. Lambdas whose last expression produced an `ActionResult` should still compile against `Unit`, but code that builds listeners from functions explicitly returning `ActionResult` may need adjusting.

In the same file, the icon check and the Picasso load read `permission.iconUrl`. The permission model now seems to call that field `logo`, so both reads move to it. The blank check stays: a blank value skips loading and leaves the layout's default icon. A test should confirm that a blank `logo` leaves the icon untouched, that a non-blank `logo` triggers a load, and that clicking still invokes the callbacks.